The deals screen has several glitches. The opened-deals loading indicator never clears after open deals load. Repeated loads stack up duplicate observers of the deals config, so groups are rebuilt multiple times. The tournament deal count disagrees with the grouped tournament list. When an opened deal is updated, the by-date grouping goes stale. All of these should stay consistent.

When open deals are fetched, the coroutine sets wrappedDeals via deps.loadOpenDeals() and calls rebuildGroups(), but nothing resets loadingOpened. The spinner therefore stays on. I'll clear it in that same coroutine right after the rebuild. Separately, every time this load path runs it launches a new flow from tradingService.config.observeDeals() with onEach { rebuildGroups() }. The old collector is never cancelled, so observers accumulate. I'll store the launched job in loadJob and cancel any previous one first. This is probably a property I need to make sure exists as a nullable Job. Cancelling and relaunching is simpler than guarding with a "started" flag, and it still picks up a fresh flow.

In rebuildGroups, countTournament uses tournamentDeals.size while the UI shows the tourn map. I'll derive the count from tourn.values.sumOf { it.size } so the number matches the displayed groups. For an updated opened deal, only rebuildGroups() runs, but the non-opened branch calls groupDealsByDate(). So I'll also call groupDealsByDate() there. Tests should check that loadingOpened becomes false, that rebuilds happen once per emission after repeated loads, and that countTournament equals the total of the grouped lists.